The view binding for the VIP card level home screen looks up its views through `R.ids`, which is not the standard place Android generates view id constants. Sibling binding classes have the same problem, but they use `R.ViewIds`. The screen's title bar (name, right action, back button), list, and pull-to-refresh layout should resolve against the standard generated id class, the same as the other screens. That way the binding compiles and finds the correct views from the layout, and the screens no longer disagree about where ids live.

Right now the constructor of `VipCardLvHomeActivity_ViewBinding` passes `R.ids.title_name`, `R.ids.title_right`, `R.ids.rv_vc_lv_home_list`, `R.ids.srl_vc_lv_home_refresh` and `R.ids.title_left` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's resource compiler generates view ids under the nested class `R.id`. So `R.ids` probably either doesn't compile or points at something other than the layout's ids. Other bindings use `R.ViewIds` for the same title bar ids, so the nested class name has drifted between files. It is unclear why. The fix is to point every lookup at `R.id`, which the aapt-generated class provides.

I'm not going to add an alias class or keep `R.ids` around as a shim. That would leave two names for the same ids and hide the drift. The id names themselves stay as they are; only the containing class changes. The rest of the binding stays untouched. That covers the shared `view` variable reused for title_right and title_left, the `viewTitleRight` and `viewTitleLeft` fields kept for unbind, and the `DebouncingOnClickListener` calling `target.onViewClicked(v)`. `castView` still checks that title_right is a TextView, and `findRequiredViewAsType` still checks that the refresh layout is a SmartRefreshLayout.

The same rename has to go through every binding that uses `R.ViewIds` or `R.ids`. That includes MarketingChooseActivity, MessageCofListActivity and MarketBuyDetailActivity, plus any others. A project-wide search for both spellings should turn up nothing afterwards. A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking title_left and title_right reaches `onViewClicked`.